The accounts screen registers itself with the number lookup service to follow presence changes, but it never unregisters. A closed screen stays in the service's listener list, leaks, and keeps changing an icon nobody can see. Once the screen is destroyed it should stop following the status.

When presence is supported, AccountsActivity adds itself as a NumberLookupService listener in onCreate. Nothing ever removes it. The service is a singleton, so every destroyed activity stays reachable, and each later status change still updates that activity's set_presence_icon. The onPause/onResume pairing for the MessageDispatcher listener already shows the pattern. The presence listener is added in onCreate, so the matching place to remove it is onDestroy, not onPause. A paused screen should still show the current status when it comes back. I remove the listener without checking the feature flag. That is probably harmless if removeListener ignores a listener it doesn't hold, but I still need to confirm that. I also extend the comment in onCreate to point at onDestroy.

For the test, pickingAPresenceChangesTheIcon needs to hold the ActivityController, not just the activity, so it can drive pause, stop and destroy. After picking "away" it checks the icon shows ic_presence_away. It then destroys the activity and sets STATUS_ONLINE, and the icon should still be away.